On the alarm list screen, tapping "add" opens a tips dialog before the add-alarm screen. That dialog's "don't show again" row, like several other spots (the snooze option in the ringing dialog, the charging and Bluetooth island hints), seems to show blank or missing text. Users can't tell what the row does, and nothing checks that it works. The row should read "不再提示". Tapping it should turn the tips off for later and switch its icon. Confirming should then open the add-alarm screen. A test should hold all of this in place.

Today `AllAlarmActivityTest` only covers deleting alarms. Nothing opens the tips dialog that `llAdd` brings up, and nothing checks its `llNoTips` row. Some related tests only checked that views existed or expected an empty hint: the island test expected "" for a Bluetooth connect with the charge hint off. So user-facing strings probably went missing from the layouts without any test noticing. The fix is to restore the text and then pin it in tests, here and in the ringing-dialog and island tests. Where the text comes from still needs a look in the layouts and resources.

For the new test I set up a clean path to the dialog. `ShadowSettings.setCanDrawOverlays(true)` and `ShadowAlarmManager.setCanScheduleExactAlarms(true)` most likely stop a permission prompt from appearing first. `UserInfoManager.setNoTip(false)` makes sure the tips dialog shows at all. I get the dialog with `ShadowDialog.getLatestDialog()` and read the row's second child as a `TextView`, checking it says "不再提示". I chose a text assertion over a bare existence check because a blank label was exactly the gap that slipped through before.

After clicking the row, `UserInfoManager.isNoTip()` must be true. The `imageView` drawable must come from `R.drawable.a3j`, which is probably the checked state; I compare `createdFromResId` rather than the drawable object. Clicking `stvOK` must start `AddAlarmClockActivity`, which I check through `nextStartedActivity`. The test leaves noTip set to true. If other tests in the class depend on that flag, state could leak between tests, so I reset it at the start of this test instead of assuming a fresh state. I also add a `TextView` import and check the snooze label "稍后提醒" in the ringing test, and the "已连接充电" and "蓝牙耳机" texts in the island test.